Our view setup code is full of explicit casts on every findViewById call, such as (TextView), (Lock9View) and (StateProgressBar). These casts are redundant now and make the initialization blocks noisy and trigger lint warnings. Clean them up across the app's activities, services and adapters without changing behavior.

In PasswordChange's setup, after obtaining the editor, each view field (llProgress, appLogo, tvLock, lockView, lineLessLockView, stateProgressBar) is assigned through an explicit downcast of findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same runtime checks, since a mismatched type still fails with a ClassCastException at assignment. That means behavior doesn't change and the fields keep their declared types.

I'll apply the same cleanup elsewhere: the unlock dialogs in ApplicationCheckServices, PasswordActivity, PasswordRecoverSetActivity, AppListAdapter's view holder, RuntimePermissionActivity and PinnumberSetActivity. There, the ivDone click listener doesn't need its ImageView cast, so the ImageView import becomes unused and goes away. One edge case: a cast can only be dropped where the target type is inferable. For a chained call, setOnClickListener works on any View, so that's fine. No new tests are needed, but a build and a quick launch of each screen should confirm the views still bind.